The app no longer builds against the current authentication library. The anonymous callback objects in `CliqSdk` must override the library's user-existence check and its unauthorised-logout callbacks with the nullability the library now declares. The token-error diagnostics must still be reported through the same channel. Signed-in users who hit an OAuth token error need to keep being logged out or retained, with the error reported as before.

Right now `isUserExist` takes a non-null `zUid: String`, while `retainUser` takes a nullable `statusDesc: String?`. These are probably the reverse of what the library's interfaces now declare, so the overrides no longer match. I am matching the interfaces rather than adding adapters or casts. The fix is to make `zUid` nullable and `statusDesc` non-null. For `isUserExist`, a null `zUid` should simply fail the comparison with the signed-in user's zuid and return false. That fits the existing comment that any other zuid reports false. I still need to check that nothing in the body dereferences `zUid` in a way that breaks with null.

The diagnostic maps in `logoutUser`, `retainUser` and the null-token branch are built as `Hashtable<String, Any?>`. The reporting call probably expects `Hashtable<String, String>`. I am narrowing the maps to that type instead of converting at the call site. Every value I can see is built by string concatenation, such as `"" + System.currentTimeMillis()`, so it is already a String. I still need to confirm that any entries further down each block, such as one carrying `statusDesc`, are non-null Strings too. `Hashtable` rejects null values at runtime anyway. A test should check that the project compiles, that `isUserExist(null)` returns false, and that `retainUser` still sends a report containing the "oauth_token_error" type.